The strings helper class in com.ironsource.environment.strings, and the method the config routine calls on it to get its state value, have names that are unreadable and hard to search for. Give them clear, descriptive names so callers read plainly, with no change in behaviour.

The static method in u6e6u6e6u6e0u6e3 that takes config and language gets an int state from a call on the class _u6dfu6e2u6e2u6e0u6e7 in com.ironsource.environment.strings. If that value is zero or less it returns and leaves the config as it is. The class and method names (the method's name is in non-Latin characters) say nothing about what they do. I'll rename the class to EnvironmentStrings and the method to computeMask, since the caller treats the result as a gating value. Callers keep the same package and the same int return type.

This is a pure rename, not a wrapper or alias, so the old names don't linger. That means the class file itself and any other callers have to be updated together; a project-wide search for the old identifiers still needs doing. A test should confirm that a state of zero or less still returns early with the config untouched, and that a positive state still reaches the later logic exactly as before.